The widgets each reach into a different private set of helpers for the same chores. These chores include reading stored preferences and timestamps, resolving the app widget id, building the default configuration, tinting the background and converting epoch millis to dates. The moon phase widget uses one family, and the search bar and clock widgets use others, with slightly different names and shapes. This makes every widget read differently and keeps duplicate helpers alive. The moon phase widget should use the same shared helpers as the other widgets, and its rendering and update behaviour should not change.

Right now the moon phase widget gets its plumbing from several one-off packages. The timestamp comes from a `readValue` extension in `storage`. Glance ids, the app widget id, preference lookup, pixel conversion, capture and state reset all come from `widgetutils`. The date conversion is a receiver-style `epochMillisToLocalDate` in `time`, and the phase comes from a `MoonPhaseUtils` object. The text rendering uses `fontResource`/`size` parameter names and `theme.resolveColor`. The Hilt entry point is asked for `getConfigurationStore()`. None of this is wrong on its own. The problem is that the search bar widget and the clock widgets are moving to one consolidated surface at the same time: `app.widget`, `app.time`, `app.util` and `PreferenceReader`. If this widget keeps the old names, the old packages have to stay around just for it.

So I'm moving the widget onto the shared helpers and keeping its logic as it is. `prefs.readValue` becomes `PreferenceReader.read(prefs, …)`. The free `getAppWidgetId` becomes `AppWidgetIds.getAppWidgetId`. `getGlanceIds(context, …)` becomes the `context.getGlanceIds(…)` extension, and `appWidgetIdOrNull` becomes `toId`. The date conversion becomes the plain `epochMillisToLocalDate(timestamp)` call, and the phase becomes a `phaseOf()` extension on the resulting date. The background tint goes through `ColorFilterFactory.create(config, theme, context)` in place of building `ColorFilter.tint` from `backgroundColorProvider` inline, which matches what the clock widgets do. The text call picks up the `fontRes`/`fontSize` names and `theme.textColor`, the same as the basic clock widget.

I could leave thin wrappers under the old names that forward to the new ones. That would shrink this edit, but it defeats the point: the goal is one vocabulary across widgets, and forwarding shims would just hide the duplication for another round. Calling the new helpers directly is a small change per call site.

The defaults need the most care. Today, with no stored config, the widget parses `WidgetConfiguration.defaultJson(widgetId)`, and `update` falls back to `defaultFor(widgetId)`. Both become `createDefault(widgetId)`, with `.toJson()` where a string is parsed. I need to check that serialising and re-parsing the default gives the same configuration the old JSON did, or the first render of a fresh widget could look different. I also need to check how `PreferenceReader.read` behaves when the timestamp key is missing. The basic clock widget used to call a `requireValue` there, so the old `readValue` here may not have had exactly the same semantics. The theme still comes from `ThemeMode2.valueOf` with "Auto" as the fallback, and the primary colour default is still "#FFD71921". I'm leaving those alone.

I also need to confirm that `ColorFilterFactory.create` gives the same tint for a given config and theme as the inline `backgroundColorProvider` path, and that `textColor` gives the same colour `resolveColor` did. The renamed entry point method `widgetConfigurationStore()` has to exist on `AppEntryPoint` and return the same store. Once every widget is moved over, the `widgetutils`, `storage` and `time` helpers and `MoonPhaseUtils` can probably be deleted, but only after a search shows nothing else imports them.

For tests, I want a few cases pinned down. `phaseOf` on known dates should give the same labels `MoonPhaseUtils.phaseOf` did. The default configuration JSON should round-trip to a configuration equal to the old default for the same id. The background filter from the factory should match the previous tint for light, dark and auto themes. `update` should still reset state with the store's configuration, or with the default when the store emits nothing, before redrawing.